Page headings in the page fragments are meant to show in our custom heading font, but they currently render in the body font. The heading text should use the custom font where the platform supports it, and older Android versions should still display the page normally.

Right now the heading lookup finds the heading inside the page text, loads the font with ResourcesCompat.getFont(getContext(), R.font.a), and calls setSpan with the raw Typeface object over the heading's range. A Typeface is not a character style, so the text layout does nothing with it and the heading looks like body text. The font has to be wrapped in a real span. TypefaceSpan is already in the framework, but its constructor that takes a Typeface only exists from Android P on. So I wrap the setSpan call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check and leave a comment noting that older versions keep the body font. Writing our own MetricAffectingSpan would support older devices too, but that means more code for a small cosmetic gain.

The flag stays SPAN_EXCLUSIVE_INCLUSIVE, and the index < 0 branch still logs an error. The font still loads on pre-P devices even though it goes unused. That is harmless, but I could move the load inside the check. A test on P and later should confirm that the heading range carries a TypefaceSpan. On older versions it should confirm that no span is added and nothing crashes.